The shop filter skeleton model and its sibling shop models override methods with unclear one-letter names (a, b, d, m, t, w) and call an equally unclear u. These names do not line up with the Epoxy model and generated-model API these classes are meant to implement, so the overrides cannot be trusted to compile or to be invoked. The models should override Epoxy's real binding, id, unbind, holder-creation and add-to-controller hooks with properly typed holders, so that the models build and the change-detection checks run.

Right now ShopFilterSkeletonModel2 extends ShopFilterSkeletonModel and implements the generated-model contract, but its overrides are a(Object, int), b(int, Object), m(long), d(EpoxyController), w(), and two t variants, one taking Object and one taking EpoxyHolder. The bind hooks call u(position, message). What these names mean is unclear, and they do not read as Epoxy's handlePreBind, handlePostBind, id, addTo, createNewHolder and unbind. addTo already calls addWithDebugValidation, so that part of the file probably resolves. The other calls probably point at methods that don't exist under those names. The sibling models have the same problem, and some of them also call e(controller) where addWithDebugValidation is meant.

I'll rename each override to its Epoxy counterpart and give it the right signature. handlePreBind takes the EpoxyViewHolder plus the typed ShopFilterSkeletonHolder and a position. handlePostBind takes the typed holder and a position. createNewHolder takes a ViewParent and returns the typed holder. The two t overloads become a single unbind(ShopFilterSkeletonHolder); keeping two overloads would clash once both have the same typed parameter. Both bind hooks will call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the arguments must be swapped, not just renamed. The existing casts into obj2 and holder2 become redundant, and the comment says obj2 is never read. They are harmless, so I'll leave them rather than widen the edit.

ShopFilterEmptyModel, ShopSectionTitleModel, ShopSectionTitleSkeletonModel, ShopProductFiltersStickyModel, ShopProductsItemModel and the other generated models need the same treatment. For the ones that have them, that includes their e(controller) calls. The first test is that the module compiles. A test should then add a model to a controller and bind it, and confirm that mutating it afterward raises the "changed between being added to the controller and being bound" validation message.